The screen-printing harness renders activities under Robolectric, whose build reports no radio (baseband) version. Phone-info screens therefore render as if on a device without a radio, not as on a real phone. Captures should report a radio version by default and allow overriding it.

ScreenPrinter's printScreen test reads the activity to launch from the screen.activity system property. It then builds an intent, either from that name or from the application's package, and renders the screen. Nothing sets the radio version on Build. Robolectric leaves it empty, but a real phone always reports one. Screens like the About Phone list, which show a Radio Version row, probably render that row as absent or blank in the captured output.

I'll call ShadowBuild.setRadioVersion before the intent is built, so the value is already in place when the activity starts. I want it configurable without code edits, so it comes from a screen.radioVersion system property, in the same style as screen.activity, with "1.0" as the fallback. I'm not hardcoding the value inside the activity or adding a special case there, because production code shouldn't know about the harness. The new AboutPhoneActivityTest pins the behaviour separately: it sets its own radio version and asserts the exact Radio Version row text.